The binding classes and activities still point to resources through raw integers such as 2131296389 and 2131165557. No one can tell from those numbers which view, dimension or drawable is meant. The values also break silently whenever resource ids are reassigned, and they block any move or rename of a resource. I want every such literal in the binding for the main activity to refer to its resource by name. That covers the id-only view slots, the icon padding dimensions and the header selection drawables. The same cleanup should happen across the other bindings and screens. Behaviour must not change.

ActivityMainBinding's static block fills sViewsWithIds with five hard-coded id values mapped to slots 5 through 9. The background, app bar, toolbar, action-bar icon and action-bar title are only looked up there and receive no bound values. Further down, executeBindings works out iconViewPadding by passing one of two numeric dimension ids to getDimension, chosen by viewModelVisible1. It also picks the header drawable from three numeric drawable ids: one when selection is 1, another for other values, and a dedicated one when viewModelSelection1 is set. Nothing links these numbers to the resources they stand for. Each one is valid only for a particular build of R, so any reordering of resources would quietly load the wrong view or image.

I will replace each literal with its R reference: R.id.bgMain, appBar, toolbar, icon_action_bar_main and title_action_bar_main, then R.dimen.main_icon_padding_visible and main_icon_padding_hidden, then the three R.drawable.ic_header_selection_* entries. Constants from R resolve to the same values at compile time, and every call site already accepts an int, so neither control flow nor the slot numbers change. I prefer this to adding local named constants, which would only duplicate R and could still drift from it. Before I rely on these names, I still need to confirm each one exists in the resource files with the expected type and that R is reachable from this file. A name that is missing or misspelled fails the build, which is the point of the change.

The same edit belongs in the web view fragment, collection, page detail, prize slot, card, list fragment, scan and maintenance classes. In the scan activity two comments also cite the numeric string id, so those comments need the same update. For testing, it is enough to inflate each layout and check that the views in the id-only slots are non-null and have the right types. The icon padding should follow the visible flag, and the drawable should follow each selection value.